Fields declared with an initializer whose expression creates an object are not supported end to end. An example is `Item spare = new Item(4);`, where the constructor takes an argument. The compiler's end-to-end test should cover this, and running it should print the weight read from such a field. That confirms field initializers are type-checked and generate code correctly.

In RefType, typeChecking a class currently runs typeCheck on each FieldDecl but never type-checks the initializer expression itself. The constructor emits the initializer code and depends on results stored on that expression, such as the resolved class and types. An initializer like `new Item(4)` therefore probably reaches code generation with nothing stored on it. To fix this I set the enclosing class on the expression through TypeCheckHelper.setThisClass and type-check it with the method context, the type context and an empty local scope. A field initializer has no locals, so the empty map fits. Doing this during the class's own field pass keeps the initializer next to its declaration and avoids building a separate check inside the constructor.

For the test, I give Item a constructor that takes an int, so the argument really flows through the initializer. I add a `spare` field initialized with `new Item(4)`, and I update the existing `new Item()` calls to pass 3, which keeps their earlier results. The fifth printed line becomes `c.it().weight() + c.iw() + c.spare.weight()`. That is 3 + 3 + 4, so the expected output changes from 6 to 10.